Quantifier checks in the FLWOR normalizer compare the result of exprQuantifier against bare integers like 0 and 1. Readers have to guess that 0 means exactly one item and 1 means at most one. These checks should read by meaning so the normalization rules are clear and harder to get wrong.

In NormalizeFlworExpr, the order-by code drops "empty least/greatest" by calling setEmptyOrder(-1) when exprQuantifier(ose) returns 0. The sequence-building code keeps ei when eq is 0. When eq is 1, it wraps the expression in a for/where-exists FLWOR. The comments already have to explain what these numbers mean. The same magic values appear across NormalizeVisitorUtil and the rewrite rules, where a comment even says the meaning was inferred "judging by the results built here". That is the real problem: the encoding is not documented in place.

I'll compare against the named Quantifier constants: ONE for 0, ZERO_OR_ONE for 1, ONE_OR_MORE for 2 and ZERO_OR_MORE for 3. A local mapping or an enum would be the alternatives, but a local mapping would duplicate knowledge, and an enum would change the int return type for every caller. Every branch must map one-to-one so behaviour stays identical. The sibling files need the same substitution. Existing normalization tests should pass unchanged. A test that pins the constant values to 0–3 would catch any drift.